The cube action task no longer builds against the code around it. The virtual cube screen now keeps its list of move-text views in a Kotlin `Ref.ObjectRef` and passes that to the task. The task still expects a different holder type with a `views` field. It also imports its null-check helper from an old package and reads a readiness field that the cube web client does not offer under that name. The task should compile and behave as before: clear and rebuild the move strip and size and position it the same way. It should still do nothing while the cube page has not finished loading.

Today `CubeActionTask` has two modes, and the constructor's argument order picks the mode. The order (vCube, typeface, flag) gives mode 0, the save-pattern dialog. The order (vCube, flag, typeface) gives mode 1, the move-list branch. Both store a `flag` of type `f8.Flag`, and the move-list branch treats its `views` field as a `List` of TextViews. In mode 1 the task disables and fades the buttons. It stops there if `vCube.cubeController` is null or not `ready`. Otherwise it clears `moveTextHolder` and the list, then adds one TextView per entry in `pendingMoves`. It sets the holder width from the first view's width, moves the holder to just right of screen centre, and resets `pendingCount`.

The new `VCube` declares `moveViews` as a `Ref.ObjectRef`, and that is what it will pass to this task. A `Ref.ObjectRef` holds its value in `element`, not in `views`. So the field type, the local copy in `run()`, both constructor parameters, and every `((List) flag.views)` cast have to use `Ref.ObjectRef` and `element` instead. The name `f8.Flag` is unclear in any case. A standard one-slot reference type says what the object is for: a mutable box for a list that the activity and the task share. The null-check helper now lives in `app.util.Checks`, so the import moves there. The web client's readiness flag is `pageLoaded`, and the early-return condition reads that instead of `ready`.

I could have added a small holder class with a `views` field so the task would compile unchanged. That would mean two wrapper types doing the same job, and the activity already uses `Ref.ObjectRef`. Matching the caller is less code and causes less confusion. I keep the raw `(List)` casts because `element` is untyped here. Adding generics would reach into `VCube` and other callers, and that is beyond this change.

Nothing about the behaviour should change. The guard still returns early with the four buttons disabled and faded when the controller is null or the page has not loaded. The width and X formulas stay as they are, including the integer halving of `widthPixels`. The comments about `get(0)` already say that an empty `pendingMoves` list would throw, and that `getWidth()` is probably still 0 before layout. Those concerns stay in the code as they are. This change is about making the types and names line up, so I will not mix a behaviour change into it. `element` has to hold a `List` before mode 1 runs. Since `moveViews` is created as an empty `ObjectRef`, I need to check that `VCube` sets a list into it before it posts this task. If it does not, the `clear()` call hits a null.

Other files need a look too. Every site that builds a `CubeActionTask` has to pass a `Ref.ObjectRef` in the right position, because the argument order still selects the mode. Any other code that reads `flag.views`, imports `f8.Flag` or `y5.Checks`, or reads `CubeWebClient.ready` probably needs the same update. Mode 0 also uses `flag`, and I should confirm it does not touch `views`.

A test should check several things. Each constructor order sets the expected `mode`. In mode 1, a null controller or one whose `pageLoaded` is false leaves the holder and list untouched. With loaded pages and some pending moves, the list in `element` ends up with exactly `pendingMoves.size()` TextViews, the holder has the same children, and `pendingCount` is zero afterwards.